Some tests change the SDK's base URL and never put it back. Tests that run after them in the same JVM then reach the wrong server, so they fail or pass depending on run order. Each test should leave the SDK's base URL as it found it.

BaseObserverTest points the SDK at a local server in setUp by calling BaseSDK.getInstance().updateBaseUrl with a 127.0.0.1 address and a port. Its tearDown only stops the servers. CheckUrlUtilsTest probably changes the base URL too, through the link parsing it tests or directly, and it has no tearDown. BaseSDK is a singleton, so the new URL outlives the test, and later tests that expect the app's server under RetrofitUtils.BASE_URL are sent somewhere else.

I keep the RetrofitUtils.BASE_URL value in each class before anything changes it. In BaseObserverTest that happens in setUp, before the local address is set. In CheckUrlUtilsTest a field initializer is enough, because JUnit builds a new instance for every test. An @After then passes it back through updateBaseUrl. That is better than adding reset logic to the SDK. I still need to check whether updateBaseUrl also rewrites BASE_URL, because then the value has to be read before the override, as it is here. A useful check is a test that runs after these and asserts that the SDK's base URL is the original again.